Filter-building code in the scattered-order accept screen, and in the other receiving and goods-receipt screens, describes each condition's data type with bare integers such as 1, 22, 11 and 101. Nobody reading these calls can tell which means a number, a string, a date or a raw expression. That makes the filters hard to review and easy to get wrong when a new condition is copied in. I want every condition to state its type using the named constants the data-format and condition libraries provide. The filters the screens send must stay exactly the same.

Every filter condition in this frame is built by calling the ConditionLeafNode constructor with a column name, an integer type code and an operator. The codes are bare literals throughout. RCV_WAREH_ID, PHY_WAREH_ID, DELIV_WAREH_ID, SHOP_ID, TTL_QTY and similar numeric columns get 1. PROGRESS, EFFECTIVE, CANCELLED, SUSPENDED and the document-number IN lists get 22. DOC_DATE and FSCL_DATE in the stored-query rebuild get 11. Comparisons against another column or an expression, such as REG_WAREH_ID against RCV_WAREH_ID and TTL_DELIV_QTY against the IIF expression on TTL_RTN_QTY, get 101. The type can only be inferred from the setter called afterwards: setNumber, setString, setStringList, setDate or setExpression. Nothing ties the literal to that setter.

The problem is readability and fragility, not behaviour. When someone copies a block, for example to add another receiveWarehRange branch next to the S, D, C and F cases, they have to know the magic number by heart. A 1 that should have been a 22 compiles quietly and only fails when the filter runs. The fix is to use the names that already carry these meanings. RecordFieldFormat.NUMBER, RecordFieldFormat.STRING and RecordFieldFormat.DATE cover the field types. The expression case belongs with the condition node itself, as ConditionLeafNode.EXPRESSION. A reader can then check each constructor against its setter at a glance.

I could go further and wrap each pattern in a small helper, such as one that builds a numeric equals leaf and sets its value. A lot of these blocks repeat the same construct, set and add sequence. That would reshape control flow across many screens, though, and make the change much harder to review. Swapping the literal for the constant changes nothing about how trees are assembled, the order children are added, or the operators used ("=", "!=", ">", "<=", ">=", "IN", "LL"). I am keeping it to that.

The one real risk is the constant values themselves. Before I rely on them I need to confirm that NUMBER is 1, STRING is 22, DATE is 11 and EXPRESSION is 101. Otherwise the filters would change meaning silently, and the server would probably misinterpret the leaves. I also need to check that this file imports RecordFieldFormat. Several sibling frames, ReceivingAllocateFrame, ScatteredOrderReceiveFrame and ReceivingReportFrame, need that import added. GoodsReceivingTaskFrame and this frame may need it too. The date leaves in the stored-query rebuild still parse their value with dateFmt, and that parsing stays as it is. Only the type argument changes.

The same substitution has to happen wherever the literals appear in the other frames. That includes the PRIV_ID "LL" leaf, the UNIT_ID and GRN_NUM leaves, the OPR_ID leaf in the shared-plan check and the ReceivingReportFrame leaves. I should search the project for ConditionLeafNode constructors that still pass numbers, so the convention ends up consistent rather than half applied.

A test should pin down that nothing observable moves. The simplest check asserts that each named constant equals the integer it replaces. A stronger one builds the accept-mode and cancel-mode filter trees for a fixed warehouse, owner and sales unit under each receiveWarehRange value. It then compares their serialized form, or generated condition text, against what the literal-based code produced. That comparison should include the expression leaves and the date leaves from the stored-query path.